Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or time runs out. Their timeouts and sleep intervals differ slightly. There should be one shared wait that all tests use, so the copies stop drifting apart.

Right now FullscreenAdsTest has a private waitFor with a 5_000 ms deadline. It loops while the condition is false, idling the main looper's shadow and sleeping 20 ms each time. FullscreenShowTest, PrivonorAdsTest, PrivonorStartTest and SentryReportTest have their own copies with 10_000 ms. PrivonorPartsTest uses 5_000 ms and sleeps 10 ms. TrackersTest already has the version with a timeoutMillis parameter. I'll move that parameterized one to a package-level function in io.privonor.wave with a 10_000 default, and delete every local copy.

Callers that used 5 seconds keep that bound explicitly with waitFor(5_000), so the timing doesn't quietly double. The error-reporting test here is one of them. PrivonorPartsTest's 10 ms sleep becomes 20 ms, which only makes polling coarser. Files that no longer use Looper or shadowOf lose those imports. PrivonorPartsTest still checks Looper.myLooper(), so it keeps that import. The existing tests are enough to check this: they should pass unchanged.